Nothing currently checks the favourite toggle in the video player end to end. Opening a video from either tab should show its mobile page, and adding or removing it as a favourite from the player's action bar should update the stored state. The change should also show up in the lists: the video tab row reflects the new state, and the favourites tab gains or loses the video. This is the main way users manage favourites, so a regression there would go unnoticed. I want a test that covers the full round trip from both tabs.

The video tab tests seed the database through `store`. It calls `insertVideo` with the link "http://example.org/" plus the id, and an empty string as the last argument. That last field is probably the mobile link, and the player most likely loads it into its WebView. With it empty, a test could not tell whether the player loads the right page. So I will change the seed to give every video a distinct https link and a separate mobile link. The player assertion then has something concrete to compare against the WebView's last loaded URL. The existing tests only look at titles and dates in the rows, so they should not care about the link values.

The flow I need to cover crosses two activities, and Robolectric does not actually launch the second one. So the test has to drive it by hand. It taps the first row with `performItemClick` and takes the intent from `getNextStartedActivityForResult`. It checks that the "item" extra is 0 and builds `SherlockYoutubePlayer` from that same intent. After the action is taken, the player's result code and result intent go back to `MainActivity` through `receiveResult`. That is the only way `onActivityResult` in the main activity runs and refreshes the list. Skipping that step would test only the database, not what the user sees.

To press the action-bar item, I search the player's decor view recursively for a TextView whose text matches the label. The labels are "Aggiungi ai preferiti" and "Rimuovi dai preferiti". I idle the main looper first, because the Sherlock menu is probably inflated on a posted callback. Matching by visible text also confirms the player shows the right label for the current state. That check is worth having on its own, since the second half of the test depends on the label flipping. I will put the open, tap and report-back steps in one static helper so both directions reuse it. The helper returns the player so the caller can inspect its WebView.

For the stored state, a small helper opens `AppDatabase`, reads `getAllVideo(false)`, and returns the `favorite` field of the first entry. This only works because the test seeds exactly one video. The values compared are "yes" and "no". After adding, I also check the `favorite` field of the adapter's first item on the video tab. That proves the result actually reached the list, not only the database.

Removal runs from the favourites tab, which is nav item 1. Before removing, that tab should list "Da vedere|1 Giugno 2013". After removing, the database should read "no". The visible list may not reload on its own in the same tab. So I switch to tab 0 and back to tab 1 to force a fresh query. Then I wait until the adapter count is 0. Checking an empty tab this way is a weaker signal, because `waitForRows` with 0 may return at once. That is acceptable here because the tab switch forces a reload, and the database check backs it up.

The test should pin down five things. Opening a row starts the player with the right index. The player loads the mobile URL. Each toggle writes the right value to the database. The result flows back into the video list. The favourites tab gains and loses the entry.